The small Runnable helpers for the crop op bar keep their owning bar and captured ratio values in oddly named fields such as `_CropOpBar` and `val$widthRatio`. These are hard to read and easy to mistype. They should get plain descriptive names, with no change in behaviour.

RatioApplyTask holds a CropOpBar and two ints in fields named `_CropOpBar`, `val$widthRatio` and `val$heightRatio`. Its constructor parameters use the same names. In run() it returns early when the bar's showView is null. Otherwise it calls applyVideoRate(3, screen width from the bar's context, widthRatio, heightRatio). The names carry no meaning, and the `$` form is unusual in hand-maintained Java. That makes the class harder to read than its logic needs to be. I'll rename the fields and parameters to `bar`, `widthRatio` and `heightRatio`. The constructor argument order of widthRatio then heightRatio stays as it is, so callers need no change.

Sibling tasks like FitStateTask and BlurFitTask, and MagicSelectHandler for MagicOpBar, use the same `_XxxOpBar` pattern. I'll give them the same `bar` name so they stay consistent. The fields are package-private and final, so I still need to check that nothing else in the package reads them by their old names. The null guard and the applyVideoRate arguments must stay exactly as they are. A test should confirm that run() still does nothing when showView is null and otherwise passes the ratios in width, height order.